The DR Congo card distribution test (job 25) only covers one delivery: it scans one beneficiary's personal ID, checks the household's card, distributes it and stops at the done screen. Nothing shows that an agent can carry on to a second beneficiary in the same session. That is the everyday case at a site, and it is where stale screen state or a reused household is most likely to break. The test should run two full deliveries for two households and check that both reach the server with their own card, household and ID number.

Today the test sets up one beneficiary, ben-9, with national ID CD5001, tied to household hh-4 and card pi-b6-1. It drives the app from the home grid through the personal ID scan, the beneficiary screen and the card scan, taps distribute, and reaches cdDistributeDoneScreen. It then waits for one distribution on the stub server and checks the triple (pi-b6-1, hh-4, CD5001) and that pi-b6-1 is distributed. The refusal of a wrong card happens earlier in the flow and I leave it as it is.

What is missing is the repeat. Agents hand out many cards in a row, so the done screen has to return them to the start with no leftovers from the last delivery: the previous beneficiary, the scanned card, or the household lookup. A single-delivery test can't catch any of that.

I could add a separate test that starts a fresh app for the second beneficiary. That would only repeat what the first test already proves. The useful part is going on from the done screen in the same session, so I extend the existing test and rename it to say two beneficiaries. In the server setup I add a second household, hh-5 with code HH-0005. I give it ben-10, Marie Tshala, national ID CD5002, on site-1. I also point the existing pi-b6-3 at hh-5. I'm assuming pi-b6-3 already exists in the stub's seed data with serial SC60003 and is unassigned. The `!!` will fail loudly if it doesn't exist, but I should still check the serial in the stub data.

After the first done screen I tap okBtn. I expect to land on cdDistributeScreen, the flow's first screen, and not the home grid. Then I tap the first grid child again to reach the scanner and scan CD5002. On the beneficiary screen I check that "Marie Tshala" appears in the texts, which is what shows the screen isn't showing Jean. Then I open the camera scanner, scan SC60003, and wait for the scanned_item_number string. I close the scanner, distribute, and expect the done screen again.

The final assertions change to match. I wait until the server holds two distributions. I compare the ordered list of triples: pi-b6-1/hh-4/CD5001 followed by pi-b6-3/hh-5/CD5002. I check that both instruments are now distributed. The order check assumes the app sends the first delivery before the second, which should hold because each is made in turn. If sending is batched and order isn't guaranteed, I'd compare the triples as sets instead.

The edge case I care about is the second card resolving against the wrong household. If the app kept hh-4 from the first beneficiary, SC60003 would be refused as belonging to another household, or it would be recorded with the wrong householdId. The triple check catches both. I also update the class doc comment to mention two beneficiaries. No production code should need to change unless the second pass exposes a bug.